The tests don't start the app consistently. StartApp launches whichever activity the manifest's launcher intent names, but FirstStartTest hard-codes MainStartScreen. If the launcher entry changes, the first-start tests would still pass while real users see something else. Every test should start the app the way its host does.

Right now StartApp.start does the launch work itself. It takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(...).setup(). FirstStartTest skips all of that and calls Robolectric.setupActivity(MainStartScreen.class). It also checks the later launch by reading shadowOf(again).getNextStartedActivity() directly. I'll move the launch sequence into the Ui helper as a static launch() that returns the Activity. StartApp then calls it and prints activity.getClass().getSimpleName() instead of the launcher class. That keeps its output the same without holding a separate Class reference.

Class.forName can throw ClassNotFoundException, so launch() declares it. FirstStartTest's helper and the test methods that reach it need throws Exception. StartApp.start already declares that. The firstStart helper casts the result to MainStartScreen. That cast documents the expectation, and it fails loudly if the launcher ever changes. The repeat-launch check should use the helper as well, so it goes through Ui.launch() and Ui.started(PTHome.class). I still need to confirm that Ui.started asserts on the next started activity the way the old assertion did. Once this is done, StartApp no longer needs the Context, Intent, Robolectric and RuntimeEnvironment imports that are only there for the launch.